The exchange gain/loss voucher for other payments splits the exchange amount across the payment lines by rate, but the credit amounts do not always add back up to that amount, so the voucher can come out unbalanced. Every generated voucher must balance exactly, and the test should cover the "E" flag as well as "P".

In PrepareARExchange each credit line's iPayAMT is lineRate multiplied by the master iExchAMT, with no rounding. The product keeps whatever scale the multiplication gives, and rounding it later on the voucher lets the line totals drift from iExchAMT by a cent or so, which breaks debit/credit balance. Rounding each line on its own to the scale of iExchAMT with HALF_UP still leaves a residual. So I keep a running allocated total and have the last line in paymentList take iExchAMT minus what the earlier lines already received. A single-line list then gets the whole amount, and no residual can remain.

iExchAMT was already read from masterData for the multiplication, so pulling it into a local adds no new dependency. iPayAMT_F is computed through CashUtil.getAMT_F exactly as before. In ExchangeTest the setup builds one CA_OtherPayment with three lines (i from 1 to 3) per flag, and I extend the flag loop from just "P" to "P" and "E". What "E" stands for needs a check, and so does whether it reaches this code path. The test should show, for both flags, that the credit lines sum exactly to the exchange amount and that the voucher balances.